The full game list in GameHomeView uses "lord" names throughout: allLordGames, lordListAdapter, lordPageItems, loadLordPage. The list holds all games, so the names mislead anyone reading the code. Rename them to describe a general game list, with no change in behaviour.

Today the full game list lives in GameHomeView as allLordGames, with lordPageItems, lordPageSlice and lordListAdapter. loadLordPage builds it a page of 20 at a time, and requestLordPage is the static entry point. Its comment already says allLordGames holds all game data ("全部游戏数据"), so "lord" is a leftover naming that confuses it with the lord-specific widgets like startLordButton and lordGameDetail. I want a pure rename to allGames, gamePageItems, gamePageSlice, gameListAdapter, loadGamePage and requestGamePage. I am not touching the lord-specific widgets, which really are about lord.

allLordGames and lordListAdapter are package-private and read from other classes, so every user has to change at the same time. That means GameHomeMessageHandler cases 4, 9, 10 and 11, GameListLoadMoreListener, and this click listener. In the listener, the bounds guard (position-1 checked against the list size) and the view type 3 selection must stay exactly as they are. Only the identifiers change, along with the comment that mentions allLordGames. A build that compiles, plus a quick check that paging and item clicks behave as before, is enough.